The documents test signs a user back in on the device by spelling out the whole login sequence itself. That sequence is the password login, the login check, storing the password and the registration check. The same sign-in steps probably exist in a shared test helper for accounts, so this copy can drift from how other tests sign in. The documents test should reuse the common sign-in path and keep only what is specific to it: clearing the current user first. Its behaviour should not change.

In DocumentsTest, signIn(email) clears the UserService. It then builds a login request through a private request(key, JSONBuilder) helper, runs auth.login and then auth.checkLogin, and stores Accounts.PASSWORD in PasswordStorageService under GGConstants.KeyTypes.userPassword.key. Last, it runs users.doRegistrationCheck. Apart from clearing the user, none of this is about documents. It copies what the accounts test helper already knows how to do, and that helper already holds the shared password. Other test classes are being tidied at the same time by pulling repeated UI steps into small helpers. This file should get the same treatment.

I will keep the clear() call in DocumentsTest. Whether Accounts.signIn clears the current user itself still needs a look, and the comment on signIn says it follows the login screen after another user left. So the clear stays local, and the rest becomes a call to Accounts.signIn(email). I could have kept the private request helper and only moved the password-storage step. But that would leave two ways of signing in, and the next change to login would have to be made in both places. With the sequence gone, the AuthService, GGConstants, JSONBuilder and PasswordStorageService imports, and request itself, become unused and go too.

I need to confirm that Accounts.signIn really does the same steps in the same order. The password must be stored before the registration check runs, or later backend calls might fail. The existing tests where Eva and Tom switch devices should pass unchanged and show the signed-in user is correct afterwards. That is enough; no new test is needed.